Several service flows lack coverage or do not work. On the 服务资料搜集 screen, the image grid should show a camera tile that opens the gallery. A picked image should appear in the grid with a delete mark and open a preview when tapped. A request the lawyer reopened for materials should open editable from its card and save the edit. The quota label should read as used of total. When the server refuses an upload, the 上传中 dialog should close. Without these, users can get stuck or cannot send materials.

On the materials collection screen, ServiceCollectActivity's init wires the back button to finish the activity, but nothing there builds the file adapter or puts it on R.id.recycler_view. So the grid that should hold the camera tile and the picked images is probably never filled. The screen's title shows, but a user has nothing to tap to add a picture. The pieces it needs seem to exist already as fields or members: collectFileAdapter, cameraItemViewClick and the grid layout manager glm. They are just never connected to the view.

The fix is to do that connection in init, right after the back button. I will create a ServiceCollectFileAdapter for the activity, give it cameraItemViewClick as its item click, look up the recycler view, and set glm and the adapter on it. I prefer this over building the adapter lazily when a result arrives. The camera tile has to be there before any result, because it is the only way to start picking. Reusing the existing click handler keeps the gallery request and the preview path the same as elsewhere, so I don't write a second picker path.

ServiceCollectFileAdapter.fileArrs is static, so its contents can leak between screens and tests. The test clears it first so that row 0 is really the camera tile. After a pick, row 0 becomes the image and shows R.id.iv_delete. Tapping its icon should start PreViewImageActivity with the compressed path under Constant.pre_view_image_url. The test should pin down several things: tapping the camera tile starts an activity for result with request code 1088; the result is fed back through PictureSelector.putIntentResult with one LocalMedia; the delete mark becomes visible; and the preview intent carries "/sdcard/seal.png".

The other flows on ServiceMyNeedActivity need coverage too. For a request the server has reopened, the form starts with sessionId and serviceId the way the card starts it. It should load "催告付款" into R.id.et_book_aim and leave that field enabled. After an edit and submit, the activity should finish, and the server's editServe should return the new title. For the quota, three used requests out of three should give the label "律师函（已使用3次，共3次）". Submitting must still show service_number_over and keep the screen open.

The refused upload is the edge case I worry about most. The test logs out through the api, taps R.id.iv_add_file, and answers the picker with a file path under EXTRA_DATA_PATH. The 上传中 dialog should then be showing. Once the "登录已失效，请重新登录" toast arrives, the dialog must no longer be showing. Whether the upload's error path dismisses the dialog today still needs a look. If it does not, the error handler has to close it as well as toasting. Otherwise the user is stuck behind a spinner.

These tests use helpers and imports that the test class does not have yet: ServiceCollectFileAdapter, PictureSelector and LocalMedia, plus ArrayList and Collections to build the result list. Other test classes are moving shared helpers such as pickFirst into AppTestBase. This class only relies on what AppTestBase already gives it, such as open with extras, row, nextIntent, waitForToast and write. The tests name their jobs, 28, 29, 55 and 57, in the comments so the coverage stays traceable.